The tile class used for road and grass pieces has misleading field names. The value the road layout adds to a piece's x to find where it ends is called "height", while "startY" and "lifetime" hold the image's vertical size and the y position used for drawing. Anyone reading the road and grass placement code is led astray. The fields should be named for what they hold, with layout and drawing behaviour unchanged.

In Road, both tile loops advance ex by a piece's height plus random jitter. The comments give roughly -10..+9 for road and 0..199 for grass. The loops stop once the last piece's x plus height reaches this.x + this.width, and the final road piece is pulled back so that its x plus height lands exactly on the road end. All of these are horizontal measures: spawn in Mushroom assigns height from image.e, the same value draw scales for the width argument. Meanwhile startY takes image.f, the height-like value, and lifetime is the fixed 120 passed as draw's y. I am renaming the fields in Mushroom to extent, imageHeight and drawY, and updating every read in Road to use extent. I am not swapping the meaning of the values, since that would change layout.

This is purely a rename, so any other code that reads these fields also has to be updated or it will not compile. I still need to search the project for them. A useful test would seed scene.random, lay out a road, and check that tile x positions, idle flags and the snapped last road piece are the same as before.